The from-start interpreter test never checks that pressing connect again while connected makes the interpreter leave its sessions. That check lives only in the view-model test, which is being narrowed to J25 cases. The leave behaviour needs coverage in the end-to-end from-start journey.

InterpreterFromStartTest walks the whole journey. It connects, is heard in English, mutes the mic from the real screen, moves its voice into German, and then hits the error dialog when it picks a language the room lacks. After that dialog it stops. VmInterpreterTest has its own connectsBothSessionsTogglesTheMicAndLeaves test, which repeats most of this journey. I am trimming that file down to the J25 cases beyond the from-start test, so its leave check would be lost.

I want the leave step at the end of the from-start test, not kept in the view-model test. There it runs against the real screen state after the failed language change. After the error dialog, I call vm.connectButtonClicked() again. Then I await until heardInGerman no longer contains "Ivo". German is where the interpreter's voice last went, so the stream dropping out of German is the visible sign that it left. I also update the class javadoc to name this step. VmInterpreterTest no longer uses assertEquals and assertTrue, so those imports go.